The home inner fragments work out the numeric game_type for their requests with a hand-written mapping from the game type enum, so the numbers live away from the enum they describe. The view-model registration also carries a needless cast and import. The code should be simpler, with the same request values and the same registration behaviour.

Right now `typeInt()` in `HomeInnerAbstractFragment` maps `mGameType` with a `when`: Recommend is 0, BtGame 1, DiscountGame 2, Html5Game 3, and any other value falls to 4. The fragment owns a table that belongs to `GameTypeEnum`, and it could drift from it. I want each enum constant to carry its own game_type number and have `typeInt()` just read it. This beats keeping the `when` and adding cases, because the catch-all `else -> 4` would quietly give 4 to any new constant. The enum change is in another file. Every constant that used to hit the `else` branch needs an explicit 4, so I need to check the whole enum, and whether `mGameType` can ever be null.

The `put(..., vm as LifecycleModel)` cast only makes sense if `vm` is not already a `LifecycleModel`. `HomeInnerViewModel` probably implements it, so I drop the cast and the now-unused import. I make the same cleanup in `DiscoveryServerFragment`, where I also rename a `TextView` local that is misleadingly called `drawable`. A test should check that each enum constant still produces 0, 1, 2, 3 or 4 exactly as the old mapping did.